The image picker activity uses raw numbers where Android already names the values: it sets the window flags with 1024 and checks key codes against 4. Readers must trust a comment or remember what these numbers mean, which is error-prone when editing the key handling or the full-screen setup. The code should express full-screen mode and the back key by their platform names, with no change in behaviour.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and only a nearby comment says that 1024 is FLAG_FULLSCREEN. In the key handling, `keyCode == 4` appears twice. The first is in the path where `onKeySubExist` is true: on API 18 and above the back key is handed to a `HandleKeyDelayed` posted on `BA.handler`. The second is inside the delayed handler: when the `activity_keypress` event returns a non-null false, it calls `finish()`. Both mean the back key, but nothing in the code says so. I want the platform constants in their place. They have the same values, so the behaviour does not change, and the comment on the flags call can go because the constant explains itself.

For the flags I use `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the flags and the mask, as before, which means a `WindowManager` import. For the key checks I use `KeyEvent.KEYCODE_BACK`. `KeyEvent` is probably already imported because the key callbacks take it, but I still need to confirm that. The `Build.VERSION.SDK_INT >= 18` check stays as it is. A light check is enough: the activity still opens full screen, and pressing back either goes through the delayed handler or finishes the activity when the event is not consumed.